The story window code carries some small readability snags that make the class harder to follow. In the level-up prize setup, a WebView fetched by the id story_info_action_prize_header is held in a local named alertView, though it shows the "levelup_award" header and is no alert. The icon sizing code holds its pixel size in a local called wh. The prize WebView's settings go through a throwaway local, and System.gc() carries a needless full package prefix. I want these cleaned up so the names say what they hold, with no change at all in what the window shows or does.

The window code does three things that concern me here. It fills the action-progress frame's prize WebView, mAPFPrize, after setting its text encoding to utf-8. It sizes an item icon to 32 dip using the system display metrics. And it builds the level-up header views. Each works, but a few local names and forms make it read worse than it should. The WebView found by R.id.story_info_action_prize_header sits in a local named alertView. It is loaded with a paragraph built from GameLocalization.getAlias("levelup_award"), so it is the prize header, not an alert. Calling it prizeHeaderView lines it up with the resource id and with headerView just above it. In the icon branch, wh is cryptic; iconSize says the value is one edge of a square icon, which the nearby comment already describes.

There are two tidy-ups. The WebSettings local for mAPFPrize is used once, just to set the default text encoding. Chaining getSettings().setDefaultTextEncodingName("utf-8") directly keeps the same call and lets the android.webkit.WebSettings import go, since nothing else in the file seems to need it. I should check that before I delete the import, or the build will show me. java.lang.System.gc() can be plain System.gc(), because java.lang is always imported. The one risk is a class named System somewhere in scope. The file has its own imports, and the project might have a class by that name in the same package. If one exists, the short name would bind to it and the call would change meaning or fail to compile. I need to confirm no such type exists before I drop the prefix.

I considered going further: merging the repeated "set utf-8, clear background, build page, loadDataWithBaseURL, requestLayout" pattern into a helper, since headerView and the prize header repeat it. That is a real structural change across several places, with more room for mistakes, and it goes past a rename pass. I am keeping this change to behaviour-neutral edits and leaving the helper for a later pass.

The edge cases are all about staying neutral. The order of calls on each WebView must be kept: encoding and background before loadDataWithBaseURL, then requestLayout. Both layout params must still get the same computed value, so the icon stays 64 px at density 2.0, as the comment says. The rename must reach every use of alertView in that block, and there are five. No other file changes, and the identifiers involved are locals, so nothing outside the method can depend on them.

Testing mostly means proving nothing moved. A UI check should open the action-progress view and the level-up window and confirm that the prize text and the "levelup_award" header still render in UTF-8 on a transparent background. It should also confirm that icons stay 32 dip square when shown and still shrink to zero width and height when hidden.